Every caller of the file utility's XML read methods has to cast the result to the root type it expects, even though the mapper it passes already decides that type. The plan, layer, command-layer and task-organisation parsers are full of these casts. A wrong pairing of mapper and target type only shows up at run time as a ClassCastException. Reads should hand back the mapper's root type directly, so a mismatch is caught by the compiler.

Today `PlanParser` reads `metadata.xml` with a `PlanV2Mapper` and casts the result to `PlanV2`. It reads the v1 and v2 extension files with their mappers and casts to `PlanExtensionsV1` or `PlanExtensionsV2`. `LayerFileParser`, `CommandLayerFileParser` and `TaskOrganisationFileParser` follow the same pattern. Their comments say the cast is only an assumption, and a different root type fails with a ClassCastException rather than an XmlException. The read methods probably return a loose supertype, so the type the mapper already knows is thrown away and recovered by hand. I want `readFromFile` and `readFromStream` to take their return type from the mapper they receive. Each call site then just assigns the result. I prefer this to adding a separate read method per root type, which would grow with every new document kind. It is also better than keeping the casts and checking with instanceof, which only moves the failure around. The mapper types probably need a type parameter for their root object too, and that needs a look.

Behaviour should not change. A null read result still flows on as before. The plan converters still get the same objects. Checked exceptions stay `XmlException`. The comments in the other parsers that describe the cast become stale and should be revisited. Tests should confirm that v1 and v2 plans still convert as before. They should also confirm that a layer read from a file and from a stream still gives the same `LayerInfo`.